The employee provider no longer fits the backend or its callers. It asks for an employee by user id, first name and last name, but the service identifies an employee by TPA, employer and employee id, and saves go through the gateway, which also needs the PAN. The returned profile shows whatever names the caller passed in, not the stored ones. Screens that load or edit the profile cannot compile against it. Reads, contact lookups and every update path should use the service's identifiers and report the server's own data, including the stored names.

Right now `employee` takes `userId`, `firstName` and `lastName`, passes them to `api.employee`, and builds the `ProfileUser` from the caller's names and `isPrimary`. `employeeContact` takes `clientId`, `employeeID` and `userId`. Every update method reads through `api` and writes through `apiGateway.updateEmployee` with `clientId`, `userId`, `firstName` and `lastName`. The copies use lower-case field names such as `email`, `country`, `bankName`, and in `updateEmployeeShort` also `emailAddress`, `phoneNumber` and `faxNumber`. These names don't even match each other.

None of this fits the service anymore. `ApiEmployeeService` addresses an employee by `tpaId`, `employerId` and `employeeId`, for both the record and its `/contact` resource. `EmployeeApiServiceGateway.updateEmployee` puts `pan` in front of those three. `ApiEmployeeResponse` is read through capitalised fields like `FirstName`, `Email`, `Country` and `BankAccountTypeCode`. `toProfile` now takes only `isPrimary` and reads the names from the response. That is the right move: the caller's names were never authoritative, and the profile should show what the server stores. The callers already pass `tpaId`, `employerId`, `employeeId` and a boolean, so they need the new signatures.

So I replace the identifying parameters on every method. Reads get `tpaId`, `employerId`, `employeeId`. Updates get `pan`, `tpaId`, `eeid`, `employeeId`. I keep the read-then-write flow against the gateway, fill the copies using the response's real field names, and drop the names from `toProfile`. I could keep the old name parameters and ignore them, but that would leave a misleading signature. The callers change anyway.

Some details need care. `updateEmployeeShort` now writes bank details: account number, routing number, bank name and `BankAccountTypeCode` from `AccountType.value`, plus the reimbursement method. It no longer writes email, phone or fax, so its callers need a look to check they pass bank data in that slot. In `updateEmployeeFull`, `accountType` arrives as a string but the server field is an int. I convert it with `toIntOrNull()`, which sends null for a non-numeric value, and send 0 when bank info is cleared. The old code cleared the other bank fields and the country to empty strings; I keep that. With bank info, a blank stored country still becomes "US". The bank-info condition is now taken from `shouldDeleteExistingBankAccount`. That name reads oddly against "has bank info", and the callers' intent needs checking. `accountCheckingSavingsAcctFlag` is accepted but not used yet. `address1` is new and now written to `AddressLine1`. `mobile` and `accountNumber` default to null. If a caller omits them, those fields are sent as null instead of keeping the stored value, which also needs watching.

Outside this class, the call sites move to positional or `isPrimary` arguments. `ProfileViewModel` passed `shallow = true`, `LoadNotificationMethods` and the HSA form passed `cached = true`, and the `reloadAll` helper called `getEmployee(..., fullInfo = true)`. All now pass a plain `true`, or `isPrimary = true` by name, so the first boolean of `employee` must be named `isPrimary`. The trailing booleans on the update methods have unclear names (`isReimbursementCoroutine`, `shallow`, `isUpsert`), but each one still becomes the profile's `isPrimary`.

A test should sign in against the backend, update the email through `updateEmployeeEmail` with PAN, TPA, employer and employee ids, then read the profile back. It should check that the new email comes back and that the last name is the stored "Smith", not something the caller supplied. It should also check that `employeeContact` returns the employer's `contactPhone` as `telePhone`. A second test should ask for an unknown employee and expect an `ApiException` whose description is "Employee not found".